The Orbit MVI library we build against now exposes its container-host type as OrbitContainerHost instead of ContainerHost. TextSearchIntent_Factory still refers to the old type, so the text-search screen's intent factory no longer lines up with the library. It should accept the current host type so the text-search flow builds and wires up as before.

TextSearchIntent_Factory imports org.orbitmvi.orbit.ContainerHost. Its get method takes that host as the single assisted, runtime argument. get pulls the ten injected dependencies from their providers, casts them, and passes them with the host to the static newInstance, which calls the TextSearchIntent constructor. The host type has moved to OrbitContainerHost, so both signatures and the import refer to a type the library no longer uses under that name. The fix is to switch the import and the parameter types of get and newInstance to OrbitContainerHost. The provider logic and the cast order stay as they are.

This can't be done for this factory alone. TextSearchIntent_Factory_Impl.create forwards its container straight into get, so its parameter type must change the same way. The TextSearchIntent constructor, and probably its Factory interface, must also take OrbitContainerHost. The same rename runs through the other assisted factories: Main, Detail, Eula, Units, About, LifeStyle, Locations and WidgetEditor. A test should build the intent through the Impl factory with an OrbitContainerHost and check that the same host reaches the constructed TextSearchIntent.